FusionList takes two type arguments, and the Content implementations do not agree on what they mean. Most versions pass the fusion interface first and the Cognos type second. The 11.2.0 Content implementation passes them the other way round, using fully qualified Cognos class names. Call sites are noisy, easy to get wrong, and the order gives no signal when it is wrong. I want FusionList to be declared only in terms of the fusion-facing element type. Every version's Content getters should then build their lists the same way, with no Cognos type in the declaration.

Today each list getter on Content (user capabilities, effective user capabilities, user capability policies, repository rules) returns a new FusionList. It wraps the raw array from the property holder and uses CogFactoryListHelper.getInstance() to turn elements into fusion wrappers. In ContentImpl_12_0_1, ContentImpl_11_1_4, ContentImpl_11_1_2 and ContentImpl_11 the type arguments are written interface first, for example IUserCapabilityEnum then UserCapabilityEnum. In ContentImpl_11_2_0 they are written Cognos type first, then interface. Either the declaration is loose enough that both orders compile, or the two orders mean different things. In both cases the second parameter adds nothing a caller can rely on, because the getter's return type only exposes the interface.

I am reducing FusionList to a single type parameter, the fusion element type, and updating every constructor call to match. I considered just normalising the order in ContentImpl_11_2_0. That would leave a parameter that callers can still misorder, and it only exists to carry the backing Cognos type. That type already flows through the factory helper and the raw array. Comments in two of these getters say that whether writes reach the Cognos object or the Content depends on FusionList. So I need to check that FusionList's internals (set, add, conversion back to the Cognos type) still type-check with only the element type. The Cognos side may have to be handled through the helper instead.

The helper keeps its own pair of type arguments. ContentImpl_11 still calls CogFactoryListHelper.<IRepositoryRule10_1, RepositoryRule>getInstance() explicitly. The other files leave getInstance() to inference. I need to confirm the one-parameter constructor's helper argument type still lets that inference succeed, and that the explicit call in ContentImpl_11 still matches. Other files that construct FusionList need the same edit, so I'll search the whole project for every use.

Behaviour should not move. The null checks that throw "Property … was not loaded" stay as they are, and the lists still wrap the holder's array. A test should build each getter's list from a populated holder and check the size and element wrapper types for every version. Where FusionList supports writes, the test should check they still reach the backing array. A compile of all versions is the main check for the call-site changes.